Invoice classification can't currently recognise blockchain invoices. It should tell when an invoice code belongs to Shenzhen's blockchain invoices or to Yunnan's. Callers handling collected invoices need this so that these invoices are treated as their own type and not mistaken for ordinary ones.

The conversion utilities already decide invoice kinds from their codes, but nothing answers whether a code is a blockchain invoice. Other code that is changing alongside probably wants to ask this. Two regions issue them, with different code patterns. For Shenzhen the code is 12 characters, begins with 144031, and has '9' at index 6, the seventh character. For Yunnan the code is also 12 characters, begins with 153, and has '2' at index 7, the eighth character. I'm keeping these as two separate predicates rather than one combined check, because callers may need to treat Yunnan differently.

Both methods take the invoice number as well, so the signature matches how callers pass a code and number pair. For now only the code decides the answer. A null code has to return false, and the length check has to run before charAt so a short code can't throw. Tests should cover each pattern, near misses one position off, wrong lengths, and null.